The antenna configuration setter in ProtocolQC is hard to read and review. The local variable that holds the maximum transmit power is named `mode`, which suggests an RF or phy mode, so the power-index range checks look like they compare against the wrong thing. The method also casts list elements and `Collections.max` results to types they probably already have. I want this method cleaned up so the variable names say what they hold and the redundant casts are gone, without changing any validation, stored values or return codes.

Right now the method calls `getMaxTxPower` with the first region-domain capability, the current `qrsRFConfig` and one field of the split service config. It stores the result in an int called `mode`. The config and antennaRfConfig branches then compare the requested transmit power index against `mode / 10` and return `RFID_API_PARAM_OUT_OF_RANGE` when the index is larger. Anyone reading those checks next to the phy mode table logic further down would reasonably think `mode` is a mode index. It is actually a power ceiling, in units ten times finer than the index, as the existing comment about 305 allowing index 30 explains. The name is the main source of confusion, so I'm renaming it to `maxTxPower`.

The second source of noise is the casts. Every lookup into `getqRRegionDomainBasedCapability()` is wrapped in a `(QRSRegionDomainBasedCapability)` cast, and every lookup into `getqRSPhyModeTable()` in a `(QRSPhyModeTable)` cast. `Collections.max` over `getTari()` is cast to `(Integer)` before being assigned to an int. If those getters return properly parameterized lists, all of these casts do nothing. They only make the long chained expressions harder to scan, especially inside the `getSupported_phy_mode_tbl_msk()` comparisons. Before I drop them I need to confirm the declared return types on the regulatory config and phy mode table classes. If any of them is a raw `List`, removing the cast breaks compilation, or in the `Collections.max` case it yields an `Object` that can't be assigned to an int. If one of them turns out to be raw, the right fix is to parameterize that getter, not to keep the cast here.

I considered pulling the repeated `qrsReaderCaps.getqRSRegulatoryConfig().getqRRegionDomainBasedCapability().get(qrsRFConfig.getReg_domain_tbl_index())` chain into a local. It appears several times across the antennaRfConfig and rfmode branches. I'm holding off for now. Hoisting it would change when the lookup happens: it would run before the branch is chosen, even when only `config` is set. That could move an index exception into a path that currently never looks up that index. Keeping the expressions in place keeps this a pure readability change.

Behaviour has to stay identical. The comparison stays a strict greater-than against integer division of the maximum, so the remainder is still dropped. The tx power is still stored as the index times ten. The phy mode index still comes from `getPhyModeTableIdx` applied to the supported mask, not from the requested table index. The tari sent is still the largest value in the selected table. Auto-unboxing of the `Collections.max` result behaves the same as the explicit cast followed by unboxing: a null element or an empty list fails the same way either way. The early returns still sit inside the try, so the finally block still releases the API lock.

Nothing outside this method should need to change, because the renamed variable is local and the casts never affected types visible to callers. I will still search the rest of the file for the same cast pattern around these getters. The same cleanup probably applies in other places, but I'll keep this pass limited to this setter.

A test should pin down the existing contract rather than the refactor. With a maximum of 305, index 30 is accepted and stored as 300, and index 31 returns `RFID_API_PARAM_OUT_OF_RANGE`. That should hold for both the config and antennaRfConfig paths. A table index above the supported mask should be rejected in both the antennaRfConfig and rfmode paths. In the accepted cases, the phy mode index and tari should match the mask-derived table and its maximum tari.